Tapping a favourite should open its detail screen through the adapter's hosting activity, but the favourite click listener cannot reliably reach that activity from the adapter it belongs to. The article listener has the same problem. Both listeners need a consistent, accessible way to get the adapter's context so favourites and articles open again.

Right now the favourite listener parses the stored JSON and branches on the story type. Ids 1, 2 and 3 become a HappeningItem and everything else an ArticleItem. Both branches then call owner.getContext() on the adapter and cast the result to BaseActivity. In ItemAdapter, getFragment() is protected, and getContext() is probably protected too. If so, a listener class outside the adapter's package cannot call these instance accessors.

I don't want to make the instance getters public, because that widens the adapter's API for every caller. Instead I'll give ItemAdapter static accessors that take the adapter and return its context and fragment. The listeners call them through their adapter class. FavouriteAdapter is probably a subclass, so FavouriteAdapter.getContext(owner) resolves to the inherited static. ArticleClickListener needs the same treatment for both its context and its fragment.

The BaseActivity cast still assumes the host is a BaseActivity. A test should check two things. A favourite with story type 1–3 should open as a happening, any other type as an article. In both cases openItemDetails should be called on the adapter's own context with a null fragment.